WeatherRepository exposes outdoor sensors, dashboard weather, weather configuration, forecasts, daily forecast and current location as read-only properties. Each access actually starts a fresh Rx request, so property syntax misleads callers. These reads should be declared as explicit calls. Callers should also get non-nullable result types.

Today the interface declares these six reads as `val`s of type Single, alongside real functions such as `storeWeatherConfiguration` and `searchCity`. A Kotlin property suggests a cheap stored value, but each Single is a deferred request. From Java the getters already come out as `getOutdoorSensors()` and the like. So turning each into a `get…()` function keeps the JVM signature the same and makes Kotlin call sites read as calls. The other option, renaming callers to property access, would hide the cost. Implementations probably declare `override val` and must switch to `override fun`. Kotlin call sites using property syntax also need updating, and that still needs a look across the project.

UseCaseGetStoredWeatherConfiguration already calls `repository.getWeatherConfiguration()` but is typed `Single<WeatherConfiguration?>`. An RxJava 2 Single cannot emit null, so I'll tighten it to `WeatherConfiguration`. A test should confirm the use case emits exactly what a stubbed repository function returns.